The accessor and mutator names on ContentRecord are unreadable strings that say nothing about the field they touch. Worse, one of them means "return id" with no argument and "store url" with a String argument, so readers need a comment to follow it. Callers should read and set title, summary, url and id through methods named after those fields, without relying on such explanations.

Today the init block sets title, summary and url through begkelgelgbkewg, ergbrbfbfbbbbfb and wergergesddfbwq. The public getters route through equally opaque helpers: getSummary calls sviapqwqwpteorp and getLabel calls kvnkasjvnaksdsj. The no-argument wergergesddfbwq returns id, while its String? overload writes url. A comment above init exists only to explain that. Nothing about the behaviour is wrong. The names are the problem, because they make the wrong field easy to reach.

I am renaming each pair after its field: title()/title(String?), summary()/summary(String?), url()/url(String?) and id(). The getter and setter for a field then differ only by arity, so no overload can clash. I keep setId, because it is the open setter the rest of the class uses, and the now-pointless comment goes. TaggedRecord and ArticleRecord get the same treatment. Any subclasses or callers of the old names probably need updating and still need a look. A test should construct a ContentRecord and check three things: getSummary returns the summary, getLabel returns the url rather than the title, and id() returns the id, which may be null.